When the user undoes or redoes a step in the editor while a beauty slider panel is open, the panel ignores it. Its sliders and edit stay on the old values instead of following the step the session returns to. Undo and redo also need to keep the photo's faces and face data, so the panel stays consistent with the image.

Today BeautySliderPanel sets up its sliders from the edit when onPanelShown runs, and onDestroyView clears its state. Nothing in between tells the panel that the session has moved. Undo and redo in the editor change the current SessionState, but the panel never hears about it, so its edit drifts from what the photo shows. I want the panel to register with the host's viewport controller when it is shown, reached through EditViewHost, and to unregister in onDestroyView. The listener acts only when the event is valid and the view still exists, and then hands the state to onSessionStateChanged. I register in onPanelShown rather than in onCreateView because that is where the panel becomes active. I still need to check whether onPanelShown can run twice for one view, since addListener may then register the listener twice. I also need to confirm that a host that is not an EditViewHost simply skips this.

In MakeupStateManager, a pushed step currently starts from a fresh ImageStateInfo builder. Undoing back to it would therefore drop the faces the current step holds. Building the new step from current.toBuilder() keeps them. A test should check that undo and redo restore the slider values and keep the faces, and that no listener stays registered after the view is destroyed.